The loop practice screen (LoopPracticeActivity) no longer builds against the current shared base activity and response model. The log tag it uses is not available any more, and its handling of the fetched topic-id list no longer satisfies the compiler. I want it compiling again with unchanged behaviour: cache the ids app-wide, start the loop, and keep logging under the activity's own name.

Two things break here. The `Log.e` calls in `initView` and `loadTopic` use `logTag`. The base activity probably exposes the class-name tag as `simpleName` now, so I switch both calls to that. The tag text most likely stays the class name, but I should check how `simpleName` is defined. The other break is in the topic-id callback. It checks `data?.list != null && data?.list?.isNotEmpty() == true` and then passes `data.list` to `ApeApplication.typeIds.addAll` and `startLoopTopics`. The compiler probably can't smart-cast `list` to non-null, maybe because it is a mutable or externally declared property. I add `!!` at both call sites.

I could read `data?.list` into a local val once and branch on that, which avoids asserting twice. But the `!!` sits right after the null and empty check on the same object on the main path, so the risk is small and the edit stays minimal. The `!!` would only throw if `list` were set to null between the check and the use. The else branch, which sets `noMoreTopics` and the zero-count text, stays the same. For testing, the module must compile. Then launching loop practice with ids returned should cache them and start the loop, and an empty or null list should still show the "no topics" message.